The chapter exercise test contains some leftover clutter. It imports `ViewGroup` but never uses it. The `java.util.ArrayList` import sits among the `org.junit` and `org.robolectric` imports instead of in its own group. The resume-dialog assertion passes the dialog's whole text as the failure message as well as matching on it. Tidy the test so it reads cleanly and stays consistent with the project's style, without changing what it verifies.

The test class imports `android.view.ViewGroup`, and nothing in the body appears to reference it, so I drop it. `java.util.ArrayList` is probably still needed, so I keep it. I move it below the `org.robolectric` imports, after a blank line, so the java group sits apart from the third-party ones, the way the static imports are already grouped. Before deleting anything I still need to grep the file, to confirm that `ViewGroup` really is unused and `ArrayList` really is used.

The resume-dialog check currently calls `texts(resume.getWindow().getDecorView())` twice: once as the assertion message and once for the regex match. That reads as a debugging leftover. I'm keeping the single-argument `assertTrue` with only the match. The regex expects the "您在…有未完成的练习，是否继续上次练习?" prompt, and it stays exactly as it is, so the test still pins the same dialog wording and flow. A failure now loses the printed dialog text. I accept that, because it keeps the assertion simple, and the text can be added back temporarily when debugging. No other files need changes.